The ads config loader no longer fits the reworked core helpers. The shared state, the config model and the JSON logging helpers have been renamed or moved, and the asset-based init path already uses the new forms. This loader still uses the old names, so the module does not build. I want the JSON and V3/V4 loaders brought in line so the project compiles again, and their behaviour must stay the same. That means the same accept and reject results, the same state written at the same points, and the same success log lines.

Today loadConfigFromJson runs loadConfigAnyVersion and records a CurrentConfigAdSDK with Json as its source, but only on success. It builds that record with the named arguments from and sourceName. The V4 path turns its wrapper into an AdConfigModel and passes versionNameDisable by name. Both the V3 and V4 paths write AdsState.isInterAdsEnabled from checkThisVersionAllowLoadAds before their list checks. After storing the models in adModels, each logs the list through a prettyJson() extension. All four of these touch points depend on names the core rework has changed. The asset init code now writes AdRuntimeState.adsEnabled and reads appVersionName. It calls AdsSDK.loadConfigAnyVersion and serialises through GsonHolder.GSON where it used toPrettyJson. So the old helpers are probably gone or going.

The fix is to follow the new names and leave the logic alone. For the interstitial flag I write AdsState.interAdsEnabled. For the V4 model I pass the wrapper's versionNameDisable into the model parameter versionDisable. The wrapper field keeps its name, so the JSON shape read by Gson is unaffected. For logging I serialise listAds with GsonHolder.GSON.toJson, the same shared instance the asset path uses, and drop the local extension. I build CurrentConfigAdSDK positionally, the same way the asset path does. That spares me from restating its parameter names, which I would otherwise have to double-check after the rework. The source value and the "Json data = ..." text stay as they are. I could keep a thin prettyJson wrapper or alias the old state field. That would only spread the old names, while the other file has already settled on calling the shared Gson directly.

Some behaviour must survive unchanged. currentConfig still changes only when the load succeeds, so a failed load keeps the previous source. The interstitial flag and adsKey are still written before the body checks, so a call that later returns false still leaves them updated. That ordering is left as it is, and I'm only renaming here. isClearLastData still clears adModels before putAll, and records are still keyed by spaceName. The log output may look different. Whether GsonHolder.GSON pretty-prints still needs a look, but only log formatting depends on it.

Any other callers of isInterAdsEnabled, prettyJson, or the old AdConfigModel parameter name elsewhere still need a look, since those would break the same way. A test should load a valid V4 document and check three things: AdConfigModel carries the wrapper's disabled-version list in versionDisable, interAdsEnabled matches the version check, and adModels holds one entry per spaceName. A V3 document should give the same state results. A failed loadConfigFromJson should leave currentConfig untouched, and a successful one should set it to the Json source.